The course-list contract (`AddressContract`) uses address names. `showAddresses`, `getAddressId`, `getReceiverName`, `getReceiverPhone`, `loadAddresses` and `selectAddress` actually carry course pages, keywords, category ids and course types. Readers of the fragments and activity that use it cannot tell what they do. The contract and everything that implements or calls it should use names that match what it does.

Today the presenter's `selectAddress(int)` takes an `ECourseType` value, such as ONLINE or VIDEO from the fragments. It reads `getAddressId` as the page number, `getReceiverName` as the search keyword and `getReceiverPhone` as the category id. It then passes the model's result to `showAddresses`, which casts it to `CourseListInfo`. `loadAddresses` always asks for ONLINE courses. The behaviour is fine; the names are simply wrong, and that is why the javadoc on `pos` says nothing useful. I will rename the members to match their meaning: page, keyword, category id, course type, my-courses and the course-list result. I will rename rather than add a new contract next to the old one, because a parallel interface would leave every implementer stuck with dead address methods.

This breaks every implementer and caller together. That means `CourseListPresenter`, `XKOnlineFragment`, `XkDirectFragment` and `XianshangkcActivity`, plus the model methods the presenter calls (`loadMyCourses`, `searchCourses`). I still need to look for other users of the contract. Nothing should change in behaviour. Page "1" on refresh, otherwise loaded items / 12 + 1, and category 0 sent as "" should all stay the same. A test should check exactly those values and that the result reaches `onCourseListResult`.